In the web-share chat row, the sending spinner can still appear after a message has already failed, or on a recycled row that now shows a received message. The spinner should only ever show on a sent message that is still sending.

In the sending state I post a runnable on loadingstatus_right with a 700 ms delay, so quick sends never flash the spinner. Nothing cancels that runnable, though. If the status changes to STATUS_ERROR before the delay ends, or the holder is recycled for a received message, the runnable still fires later and shows the spinner on a row that should not have one. The received branch hides loadingstatus_right, but a pending post simply overrides that afterwards.

Rather than adding a new map keyed by holder, I attach the runnable to the view itself with setTag, using the view id as the key. The received branch can then read it back and call removeCallbacks before hiding the view. A null tag is harmless there. In the error branch I cancel through pendingRunnables keyed by msgId, and I still need to confirm that map actually holds this message's runnable. A test should bind a sending row, then rebind it as error or as received within 700 ms, and check that the spinner stays hidden.